The image-loading helper calls Glide through short, unclear names (h_2, j_2.a, k, X, f0 and so on). Nobody can tell from a glance which option is the placeholder, which is the error image, or what caching is set. We want these calls written against Glide's ordinary public API, with exactly the same loading, placeholder, error and caching behaviour as today, so the code is readable and maintainable.

Right now the default options object is an h_2 built with k and X, each given a #F8F8F8 ColorDrawable, then g(j_2.a) and f0(true). loadWithPlaceholder builds a fresh h_2 on every call with j and W given img_placeholder, then the same g and f0 calls. The behaviour is fine. The problem is that the names say nothing.

I want to map each call to the Glide method it actually corresponds to. The Drawable overload k and the resource overload j set the error image. X and W set the placeholder. g sets the disk cache strategy, and j_2.a is DiskCacheStrategy.ALL. The QR dialog's j_2.d lines up with NONE there. f0(true) is skipMemoryCache(true). So the types become RequestOptions and DiskCacheStrategy, and each call keeps its original argument and order. I could add a small wrapper or alias layer instead, but that would only move the unclear names somewhere else. A straight rename keeps the behaviour identical.

The same chains appear in ShapeBuilder, PageFragment and QrCodeDialog, including listener and target callbacks whose methods must become onResourceReady and onLoadFailed, so they move together. Other call sites probably need the same treatment. The Javadoc above defaultOptions still mentions k, X, j_2.a and f0(true), so it needs a look. A test should check that the placeholder and error images, disk strategy ALL and skipMemoryCache(true) are still set.